The equals methods in SkipCardDialogUiState and many sibling value classes compare fields through g06.F. This helper has an unclear name and hides the intent of a null-safe equality check. Equality in these classes should read plainly and use one recognizable helper everywhere, with no change in behavior.

Right now SkipCardDialogUiState.equals compares the loading and isLoadError flags with ==. It passes skipCardUsageStatus and applySkipCardUiState to g06.F. Every other equals that does a null-tolerant object comparison uses the same helper: rdc, ruc, SentMessage, OpenBrowser, LiveUiState, NoticeCategoryTree, and more. From how it is used, g06.F is probably a two-argument null-safe equals, but the name says nothing. Kotlin's Intrinsics.areEqual already has exactly that meaning and is familiar to anyone reading Kotlin-backed code. I'll use it rather than Objects.equals to stay in line with the Kotlin runtime these classes already depend on.

I'll switch the call and add the Intrinsics import in each file. Where a comment names the helper, as in LiveBattleTopContributorUser, I'll update it too. The primitive comparisons stay as they are. Before dropping g06.F I still need to confirm it behaves the same on null arguments. A test should check that instances with equal fields, including null fields, are still equal and that a differing field still makes them unequal.